The settings listeners are hard to read. In the version-tap listener that toggles debug mode, the text colours are bare negative integers, and one of them carries a comment that first gets the value wrong and then corrects itself. Logger levels are a bare `2`. Constructor parameters are named like `settingsActivity2`, and locals are named `i`. A maintainer has to decode every number before changing anything. The wanted result is code that says what it means: readable colours, a readable log level, meaningful names. Behaviour stays exactly as it is today.

Today `onClick` reads the static `SettingsActivity.debugTapCount` into `i`. At 5 it resets the count to 0, restores the "Settings" title with colour -13421773, resets the vpn state and empties and saves the log. Otherwise it increments the count, and on reaching 5 it shows "Settings (+)" in colour -65536. It then attaches the user model as a sink to three loggers, sets each level to 2 and turns on event logging. The code works. The trouble is that the values need comments to decode, and one comment ("0xFF0000FF... no: it is 0xFFFF0000") is actively confusing.

I want each value to be self-explanatory so those comments can go. -13421773 is 0xFF333333, and there is no named Color constant for that grey, so I write the hex literal. It is an int-typed literal with the same bit pattern, so `setTextColor` receives an identical value. -65536 is 0xFFFF0000, which is exactly `Color.RED`. Level 2 matches `android.util.Log.VERBOSE`, so I use that constant. This only makes sense if `Logger.level` follows Android's priority scale, which seems likely but is worth a quick look at the Logger class. The value itself is unchanged whatever the answer, so behaviour cannot drift. I also rename the constructor parameter to `settingsActivity` with `this.` assignment, and `i` to `taps`. The tap logic, including the assignment inside the `else if`, stays as it is so the counting order is preserved.

The same cleanup belongs in sibling listeners. `SettingsCloseListener` and `AccountOpenListener` get the parameter rename. `AccountOpenListener` replaces 805306368 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and fixes its comment to say `FinishOnResultReceiver`. `AutoConnectChangeListener` gets named locals. Its redundant cast and the `CompoundButton` import go away, which relies on the generic `findViewById`.

There is no logic change to test beyond equality of constants. A test could pin the tap cycle. Four taps leave the title alone. The fifth shows "Settings (+)" in 0xFFFF0000 with the loggers at verbose. The sixth restores "Settings" in 0xFF333333 and resets the count to 0.